When the collector is unreachable, an upload thread that calls the blocking retry-post helper never gives up. It keeps retrying even after it has been interrupted, so shutting down or cancelling the upload work leaves the thread spinning forever. An interrupted thread should stop retrying and report that the post failed, so that callers can stop it cleanly.

Today postWithRetry in HttpUtils loops on while (true) and only leaves the loop on a 2xx response, so it can only ever return true. waitBeforeRetry already re-flags an interrupt that arrives during the backoff sleep, but nothing reads the flag. The loop just goes on to the next attempt. The fix is to check the flag in the loop condition, so the loop runs while the current thread is not interrupted and the method returns false once it exits. That is simpler than throwing, and it keeps the boolean contract. Both Javadocs then need updating to say the method returns false when interrupted and that the caller stops retrying. While in that class I also close the response on a non-2xx status in the callback path.

For the test, I extend the offline case in StartTest while the collector is down. I start a thread that calls postWithRetry against the local port with null headers and an empty JsonObject, let it retry for a while, interrupt it, and join with a timeout. Then I assert that the thread has ended and that the result is false.